In ChapterTests, some variable names do not say what they hold, which makes the screen harder to read and maintain. The field for the subject detail list is named as if it held chapters. The home-button intent is called `iom`. Clearer names are wanted, with no change in behaviour, matching the naming in ChapterList.

The field `mchapterlist` is declared as an `ArrayList<SubjectBean.Subjectdetaillist>`, so its name points to chapters while its type says subject details. Anyone reading the adapters or the list handling has to check the type to know what it is. In `onClick`, the `R.id.homebtn` case builds an intent called `iom`, starts HomeActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. The name `iom` is unclear. I am renaming the field to `msubjectlist` and the local to `homeIntent`, the same rename I am making in ChapterList's home button.

This is only a rename. The intent target, its flags and the `startActivity` call stay exactly as they are. The field rename has to reach every place that uses it. I still need to check the rest of the class for reads and writes of `mchapterlist`, and check whether anything outside the class refers to it. A full compile will catch any I miss. No behavioural test is needed beyond confirming that the home button still goes to HomeActivity and that the list screens still fill as before.